The mute status type is being consolidated under `app.mute.MuteState`. `MonitorDetail.muteStatus`, and probably the status getters on mute results and failures, will carry that type. The mute-icon code in the state update coroutine still expects the old `MuteStatus` type, so it no longer lines up and has to move to the new type.

In the state update coroutine, when the mute state is a `MuteResult`, I read `getStatus()` into a `MuteStatus` local. I null-check it with `Intrinsics.checkNotNullParameter` and then pick an icon per status subtype. Anything unrecognised throws. The status type is being unified: `MonitorDetail` now imports `app.mute.MuteState` in place of `mutestatus.MuteStatus`, and the failure-reporting and error-snackbar coroutines are switching their locals the same way. So this file has to follow.

The file already imports `app.monitor7.MuteState`, so it can't also import the `app.mute` type by the same simple name. I'll drop the `app.mute.MuteStatus` import and fully qualify the local as `app.mute.MuteState`. The `instanceof` branches against `FullyMuted`, `NotMuted` and `PartialMute` should stay as they are, though I still need to check that they are subtypes of the new type. A test should pin down that each mute status still maps to its own icon and that an unknown status still throws.